The static helpers on ButtonController have awkward wrapper-style names such as applyStateStatic, dispatchSendResult and keyPressedWrapper. These names hide which instance method each one forwards to. Rename them to match the instance methods they call, so call sites read clearly and stay consistent.

Right now the double-tap and single-tap-confirmed handlers in TapGestureListener call ButtonController.applyStateStatic with the owner and the same long constant. Both then set the shift lock, true on double tap and false on single tap. applyStateStatic only forwards to the instance method applyState. The same pattern holds for the other helpers. dispatchSendResult forwards to sendResult, hidePopups to dismissPopups, and getSelectedIndex reads touchedIndex. None of the "Static", "Wrapper" or "dispatch" suffixes and prefixes carry any meaning. I'm renaming each static helper to its instance counterpart. Java allows a static and an instance method with the same name when the parameter lists differ, and here the static versions take the controller as an extra first argument.

This file only needs its two applyState call sites updated. Behaviour stays the same: the same constant is passed, and the return values are unchanged (true after a double tap, false after a single tap confirmed). The listener files that call sendResult and dismissPopups need the same update. Other callers of the renamed helpers probably exist and still need checking. Because this is purely a rename, a successful compile is the main check. A test could confirm that a double tap still applies the state and leaves shift locked, and a single tap leaves it unlocked.